Several Robolectric test classes drive the app the same way a user does. They open a new label from the dashboard, type some text, tap Done to reach the editor, and then pick an item from the editor's overflow popup menu. Every test class carries its own copy of these steps, and the copies wait for different amounts of time. Any change to the flow means editing each copy, and the copies drift apart. These steps should live in one place that every test shares, so the label content, Drive, Dropbox and editor tests all reach the editor and its menu the same way.

At present LabelContentJobsTest's openEditor clicks view_new_label, waits 500, looks up the shown fragment, and sets "AB" in edit_content. It then clicks button_right, waits 600 and casts the shown fragment to HomeFragment. editorMenuPutsTheStampIntoTheText also opens the submenu by hand: it clicks button_submenu, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the click listener with menu_timestamp. GoogleDriveTest and DropboxTest have the same sequence inline, using "ABC" and menu_save. EditorJobsTest has its own private newLabel and menu helpers, and their waits differ. newLabel waits 1500 after the click and 200 after typing. menu waits 700 after the item, where the other copies wait 300 or 600.

I want a shared newLabel(activity, text) that returns the HomeFragment and a shared menu(home, itemId) on AppHost, since every test already calls AppHost.passTime and startToDashboard. I could keep openEditor as a local helper that calls the shared newLabel. That keeps the other call sites in this class unchanged. The helper can accept an activity rather than the controller, because every caller holds the controller and c.get() is cheap. The shared version has to use waits long enough for the slowest existing caller. EditorJobsTest's 1500 and 700 are probably the safe upper values. A longer wait costs little in simulated time, but I still need to check that no test depends on state captured during a shorter wait.

Once the shared helpers exist, this class no longer uses EditText, PopupMenu, Fragment or ShadowPopupMenu, so those imports go. The other test classes lose their duplicates and unused imports too. There is no new behaviour to test. The point is that the existing tests still pass against the shared helpers. In particular, the timestamp dialog should still be the shown fragment after the menu pick, and the Drive and Dropbox save flows should still find SelectOnlineServiceDialog by its tag.